Click listeners for reviews log each tap by calling a shared utility with an empty StringBuilder, the adapter tag and a suffix. Several listeners also carry unused Context locals. Holder and adapter classes have unclear numbered names like ThreeDotClickListener2. I want one clear logging call and descriptive names.

Today this menu listener stores a ThreeDotClickListener2 as holder. When review_report is clicked, it logs through CommonUtils.logAppended(new StringBuilder(), holder.adapter.tag, " report clicked"). Then it opens holder.adapter.showReportDialog(holder.position) and returns false. The throwaway StringBuilder is noise, and the same pattern appears in the follow, unfollow, retry, upload, hits and read-more listeners. Some of those also declare a Context they never use. The numbered class names say nothing about what the classes are for. I'll replace the call with ActionLogger.track taking the concatenated tag and message. I'll rename ThreeDotClickListener2 to ProductReviewThreeDotClickListener to match ProductReviewAdapter.

The message text must stay exactly "<tag> report clicked", so logs read the same as before. The report dialog and the return value are unchanged. Every file that constructs this holder needs the new type name, and the doc comment here needs updating too. The class renames probably touch other call sites that still need a look. A test should check that tapping report tracks the tag-prefixed message once and opens the dialog at the stored position. It should also check that other menu items do nothing.